Two local variable names in the activity do not match what they hold. The IntentFilter for the "wifi_change_notify" local broadcast is named as if it were about scan results arriving. The AboutFragment added to the container is named as if it were a dialog, but it is a plain fragment. Readers get misled. The names should describe what the objects are, with no change in behaviour.

In onResume-style setup, the activity builds an IntentFilter for the action "wifi_change_notify" and registers mLocalReceiver with LocalBroadcastManager. The variable is called results_arrived_filter, but the action it matches is a wifi change notification, not a scan-results event. When the about screen is opened, the code hides mScanFragment and creates an AboutFragment called about_dialog_fragment. It then adds it to R.id.fragments_container with the ABOUT_FRAGMENT tag. That is an ordinary fragment transaction with a back stack entry, not a dialog. I'll rename them to wifi_change_filter and about_fragment.

These are local variables, so nothing outside the method depends on them. The action string, the receiver, the container id, the tag and the transaction calls all stay exactly as they are. TabletActivity has the same two misnamed locals in its matching code paths, adding to R.id.rightPlaceholder. I'll rename them the same way so both activities read alike. No test needs to change, because behaviour is identical. A compile check and a quick check that the about screen still opens and the local receiver still fires should be enough.